The auth wiring still hands out the session manager under the interim name SessionManager2. Everything that injects the auth repository should use the plain SessionManager type, so the module, provider, registry and view models agree on one session interface and the stray "2" goes away.

Right now AuthModule.provideAuthRepository declares SessionManager2 as its return type. It gets the manager through the registry, so MOCK gets the shared no-op manager and every other environment shares one cached DefaultSessionManager. The behaviour is fine. The problem is the type name. The generated AuthRepositoryProvider casts to SessionManager2, AuthRepositoryRegistry caches a SessionManager2, and AuthenticationViewModel takes one as a constructor parameter. I don't want an alias or a wrapper left around. I want one interface called SessionManager.

The fix is to change the import and the return type here to app.session.SessionManager, and make the matching edits in the provider's cast and static signature, the registry's cachedRepository field and getRepository, and the view model's parameter. The body stays as it is, so the registry lookup and the null checks don't change. Some other class also has a SessionManager interface, now made public, in a different package. I need to check that nothing imports both. A test should confirm that the provider still returns the registry's cached instance for non-mock environments and the no-op instance for MOCK.